The news home ad adapter does not match the ad slot configuration it extends. It takes collapse, refresh and padding values and passes them to a base that expects a publisher id, an enabled flag, a placeholder image and a background colour. The home and list feeds need it to build and place ads correctly again.

Right now NewsHomeComposeAdapter takes collapsible, refreshSeconds, paddingStart and paddingEnd and forwards them in that order to AdSlotConfig. AdSlotConfig is built elsewhere with adNetworkPublisherId, adsEnabled, adsPlaceHolderImageRes and defaultBgColor, so the adapter passes a Boolean where an Int id belongs, and the padding values have no meaning there. insertAds also refers to ::buildAd, which probably no longer matches the base class, where the item factory seems to be createAdItem. I will make the adapter's constructor mirror AdSlotConfig exactly and forward the values unchanged. I will not keep the old names behind a mapping, because that would hide the mismatch. Dropping the public paddingStart and paddingEnd vals means any caller that reads them needs a look.

NewsListAdSettings must forward the same four values, and its override moves from adModel to createAdView. interleaveAds calls its factory with the count of ads already placed, so createAdItem has to accept that Int. A test should build the adapter with named arguments. It should check that with the default offset of 3 and interval of 5, ads land after items 3, 8 and so on, and that a list shorter than the offset gets no ads.